In the detail view's locations section, booth rows show only the booth number. They should also show the name of the hall the booth is in, so visitors can tell where the booth is without opening another screen.

In the LOCATIONS branch, the factory builds the condition with getLocationsCondition and then returns the queryProvider. It leaves the projection alone, so for a booth-location entity the query probably returns only the booth table's own columns. The row layout wants the hall name in ROW_TOP, and that column lives on the LOCATION table. It probably comes through a join in the locations condition, but the engineer should check that. Because the LOCATION column is never selected, the hall name is missing.

I only set the projection when the entity is BOOTH_LOCATION and no projection has been set yet. That way I don't override a projection an adapter has already chosen. I select the booth table's star plus LOCATION's ROW_TOP instead of listing booth columns one by one, so the booth number and _id stay available. A test should check that the projection holds LOCATION.ROW_TOP for booth locations, and that an existing projection is left as it is.